In the stopwatch floating window, the method that builds the drop-down menu names its result list `arrayList`. That name only repeats the type and says nothing about what the list holds, so the code reads poorly. Give it a name that describes its contents, and leave the menu's behaviour unchanged.

Right now `getDropDownItems` creates an `ArrayList` of `MenuEntry` and checks `FloatingDatabaseHelper.isFavorite(getAppName())`. If the app is a favourite, it adds a "Remove From Favourite" entry with `RemoveFavouriteTask`. Otherwise it adds an "Add to Favourite" entry with `AddFavouriteTask`. Then it returns the list. The problem is only the local variable's name: `arrayList` restates the implementation type, which the initializer already shows as `new ArrayList<MenuEntry>()`. I'm renaming it to `entries`, which says what it holds and fits the `MenuEntry` element type.

The variable is local to this method, so nothing outside it needs to change. The `id` parameter is still unused, and I'm leaving it alone. I'm keeping the drawables, labels, tasks and the favourite check exactly as they are. The point of this change is readability, and changing logic at the same time would blur that. A test only needs to confirm that each favourite state still gives one entry with the same label and task.